StatusTextSetter and InitPaymentJob are built on opaque local interfaces, Y9.i for the collector and Y9.Y_2 for the flow, with a one-letter method each. That makes the code hard to read and keeps it from working with ordinary coroutine flows. They should use the standard kotlinx.coroutines flow types instead.

StatusTextSetter implements Y9.i, and its single method a(Object value, Continuation continuation) switches on mode. Mode 0 casts the value to MarkerInterface and writes the formatted text into the title; any other mode writes into the subtitle. InitPaymentJob holds a Y9.Y_2 and calls flow.b(collector). The meaning of these names is unclear, but the shape is a suspend callback receiving each value, which is what FlowCollector.emit is. So I make StatusTextSetter implement FlowCollector<Object>, rename a to emit, and keep the body as it is. InitPaymentJob then takes a Flow<Any?> and calls flow.collect.

I use FlowCollector<Object> rather than a narrower element type because mode 0 casts to MarkerInterface while other modes may receive something else. Every other implementer of Y9.i and caller of b probably needs the same migration, and each of those still needs a look. A test should collect a flow with mode 0 and check the title, then do the same with another mode and check the subtitle.